The image-loading code in this view calls Glide through short, unreadable names. The request builder uses methods like `d()`, `U(res)` and `q0(...)`. The target class is `g_2`, with callbacks `c`, `f` and `h`, and the transition type is `b_2`, imported from packages `q1` and `r1`. Nobody can tell what these calls do without digging, and the code breaks against a normal Glide dependency. Both `loadImage` and `loadImageWithTag` should read as ordinary Glide usage and compile against the public API. Their behavior must stay the same: no animation, a colour placeholder, and the drawable set on the image view for failure, start and ready.

Both `loadImage` and `loadImageWithTag` build a Glide request from `ImageLoader.load(getContext(), imagePath)`. Each picks a colour resource for `res`, one branch using `R.color.color_f4e8e1`, and chains three methods: `d()`, then `U(res)`, then `q0(...)` with an anonymous `g_2<Drawable>`. That target overrides `c`, `f` and `h`. The first two call super and put the given drawable on `imageView`. `h` takes the resource and a `b_2<? super Drawable>` and sets the resource. In `loadImageWithTag` every callback first reads `imageView.getTag()` as a `Long` and only sets the drawable if it is non-null and equals `tag`. That guard matters when views are recycled.

The names tell nothing, but their shape lines up with Glide's public API. A no-argument option called right after load, then a placeholder taking a resource id, then an into-target call that returns a target fits `dontAnimate()`, `placeholder(int)` and `into(Target)`. The three callbacks match `SimpleTarget`: a failure callback and a start callback that each take one nullable drawable, and a ready callback that also takes a `Transition`. So I map `c` to `onLoadFailed`, `f` to `onLoadStarted` and `h` to `onResourceReady`. I import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` in place of the `q1` and `r1` imports. I could switch to `CustomTarget` or `ImageViewTarget`, but that changes the lifecycle semantics, such as the need for `onLoadCleared` or automatic view binding. This work is a rename only, so I keep the `SimpleTarget` shape even though it is deprecated in newer Glide. I also keep the `(RequestBuilder)` casts as they are, to leave the generic typing untouched.

For edge cases, I need to check the order of the mapping between `c` and `f`. Both have the same signature, so swapping them would still compile but would call the wrong super method in each. The tag guard and the `super` calls must stay exactly as they are. Other files probably call the same unreadable Glide names, so I should search the project for `g_2`, `b_2` and the `q1`/`r1` packages. The Glide dependency in the build also needs a look, to confirm that `SimpleTarget` still exists in the version used.

A test should load through `loadImageWithTag` with a matching tag and check that the placeholder appears on start and the resource on success. It should then change the view's tag before completion and check that the drawable is not replaced. A failing path should show the error drawable, and no crossfade should happen.